The recommendation list view crashes in two cases. One is setting a title while the separate title view is hidden, when the adapter has no header yet. The other is binding an item that has a free-delivery policy but a null coupon list. Both should display normally without crashing.

In the title-setting branch where `titleTv` is hidden, the code assumes the adapter already has a header layout. It takes child 0 of `adapter.getHeaderLayout()` as a `TextView` and sets the text. If no header has been added yet, that layout is probably null or empty. Then `getChildAt(0)` or `setText` throws. I'll check whether a header exists or has any children. If not, I add one built by `createTitleView()`, which presumably already picks up the current title, though I should confirm that. Otherwise I keep updating the existing text view. I'm not rebuilding the header every time, since repeated calls would stack up headers.

In item binding, the `if` condition passes when `freeDeliverPolicy` is non-empty even if `couponInfoList` is null. The for-each loop then throws a NullPointerException. I'll guard the loop with a null check, so the delivery label still shows and the container stays visible. Tests should cover setting a title before any header exists, setting it twice without duplicating the header, and binding an item with a policy and a null coupon list.